The touch handler of the circle menu base view is hard to read. Its locals have names like t, r, x2 and y2 that say nothing about what they hold, and nearly every expression carries explicit float casts on the centre coordinates and the rotation angle. Reviewing the angle maths or the "released inside the view" check means decoding the noise first. I want the handler reworded so its names and arithmetic read plainly, with rotation, snapping, the move threshold and when the item listener fires all behaving exactly as they do now.

Right now onTouchEvent takes the touch point, computes its distance from centerX/centerY into a float named r, divides the horizontal offset by that distance, and runs it through acos to get whole degrees. It then negates the degrees when the touch is above the centre. On ACTION_DOWN, ACTION_UP and ACTION_MOVE it rotates selectMatrix about the view centre and bgMatrix about bgCenterX/bgCenterY, and tells the spin view the current angle. On release it checks whether the point lies within the view bounds, edges included, and stores the answer as 0 or 1 in a variable called t. The item listener is called only when that flag is set and listenerRef still holds a listener.

None of this is wrong. It is just hard to read. The names t, r, x2 and y2 hide their meaning, and the repeated (float) and (double) casts around centerX, centerY, bgCenterX, bgCenterY and newangle make every line twice as long as it needs to be. My aim is clarity without any change in behaviour. So I rename r to distance, t to inside, and x2/y2 to releaseX/releaseY, and I update the comment that explains the flag to match.

The casts are where I have to be careful, because removing a cast must not change the arithmetic. The centre fields are cast to float everywhere, which suggests they are ints. If so, subtracting an int from the float x already promotes it to float. Comparing y >= centerY promotes the same way. Passing an int newangle or int centre to Matrix.setRotate(float, float, float) widens implicitly, and Math.sqrt widens its float argument to double on its own. Each result stays bit-for-bit what it was. I still need to confirm the field types. If any of them turned out to be double, dropping the cast would move the maths to double precision and setRotate would stop compiling, so the compiler would catch it. I leave the explicit (double) on the acos argument and the (float) conversions of degrees as they are. Those conversions are meaningful and not noise.

Some edge cases must come out the same. A touch exactly on the centre still gives 0/0, so touchAngle is NaN before acos. The (int) conversion then yields 0 degrees, as the existing comment says. That is a quirk I am not touching here, but I should not accidentally change it either. A touch exactly on centerY still counts as the lower half and keeps positive degrees. The bounds test keeps its strict comparisons against 0, getWidth() and getHeight(), so a release exactly on an edge still counts as inside. On ACTION_MOVE the threshold stays at more than 5 degrees from the stored angle.

Nothing outside this method needs to change. The field names, the CircleMenuListener callback and the spin view calls keep their signatures, and every rename is a local variable. I could also restructure the inside flag into a boolean or fold it straight into the listener condition. I hold back from that so the change stays a pure rename and cast cleanup that is easy to verify by eye.

A test should check the behaviour around the method. Touches to the right, below, left and above the centre should give roughly 0, 90, 180 and -90 degrees. The centre touch should still produce 0. Moves of 5 degrees or less should not rotate anything, while larger ones should. On release, onCircleItem should fire for a point on the view's edge and inside it, and not for a point past the right or bottom edge or at a negative coordinate.